The "more" screen with the category grid and the paged article list behaves badly. Pages get skipped or requested twice when the user stops at the bottom again before the last page has arrived. After a failed load the page counter stays advanced. Switching category keeps the old page number. Refreshing or switching can leave the list out of sync with its adapter. An empty category response crashes the screen. A category id that matches the first grid entry leaves nothing highlighted. Paging, switching, refresh and grid selection should all stay consistent with what the server returned.

Right now the list's scroll listener raises nowpage and calls getMainOtherPost every time scrolling stops on the last row. Nothing checks whether a request is already pending, which the comment itself admits. A user who stops at the bottom twice jumps two pages ahead and fires two overlapping requests. onFailure only cancels the progress dialog, so a failed page stays counted and the next scroll skips it. The field comment on nowpage already promises that the counter is lowered when a page comes back null, and failure should be treated the same way.

I'll add a single boolean, loading. getMainOtherPost sets it before showing the dialog, and both onSuccess and onFailure clear it. The scroll condition then requires it to be false. I'm choosing this over relying on progressDialog.isShowing(). The dialog is a UI element that could be dismissed for other reasons, so the pending-request state should be tracked on its own. In onFailure I also lower nowpage, but only when it is not already 0. A failed first load must not push the counter to -1, because the next load-more would then ask for page 0 again.

Two callers clear list2 without telling adapter2. These are the refresh listener and the grid item click. The list probably stays stale until the response arrives, and ListView may complain that its adapter data changed without a notification. Both should call notifyDataSetChanged right after clearing. The grid click also sets nowpos to the new position but never resets nowpage. The new category's first request therefore asks for whatever page the previous category had reached. It needs nowpage = 0 alongside the clear, as refresh already does.

In the grid request, the check is only mgrids != null. An empty array passes, the grid is shown with no items, and getMainOtherPost(comInd) then calls gridItems.get(0) on an empty list, which throws. I'll require a non-empty list before showing the grid. I'll also guard the follow-up article request with !gridItems.isEmpty(), since getMainOtherPost reads the category id from gridItems.

The selection loop marks item i as selected and then unconditionally deselects item 0. When the matching cat_id is at index 0, the item is selected and immediately cleared, so nothing is highlighted. Swapping the two calls fixes this: clear item 0 first, then select i. This works both when i is 0 and when it isn't.

A test should pin down these behaviours. Stopping at the bottom twice while a request is pending issues one request and raises nowpage once. A failed load of page 2 leaves nowpage at 1. A failed load at page 0 leaves it at 0. Clicking another grid entry after paging sends page 0 for the new category and empties the visible list immediately. An empty grid response hides nothing it shouldn't, makes no article request and does not crash. A cat_id that matches the first grid entry leaves that entry selected.